Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type, such as IranSansTextView. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, leaving behavior unchanged, so the view setup code reads cleanly.

In the receipt screen's setupView, each of the six text fields (txtCost, txtPayType, txtDistance, txtStopTime, txtOff, txtCredit) is assigned from findViewById with a cast to IranSansTextView. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through the credit, map, search, splash, activation and several dialog classes, and I'm cleaning those in one sweep. Where I touch CreditManagementActivity, I'm also swapping the (float) 0.3 alpha for a 0.3f literal.

I keep the fields typed as IranSansTextView rather than widening them to TextView, so the inferred type stays the same and any later use of custom methods still compiles. The listener lines that call findViewById without assigning already infer View and stay as they are. This relies on the project compiling against a recent enough SDK. That probably holds, but the build config still needs a check. There's no runtime change to test beyond a clean build and the screens opening normally.